Calling start() on CameraFileMonitor a second time without stop() puts a second observer on the same directories, so each new camera file can be reported more than once. Watching a directory that is already watched should do nothing, and the return value should count only directories that are newly watched.

Right now start() collects the candidate directories. For each one the helper resolves the canonical path, builds a LocalFileObserver watching CLOSE_WRITE, MOVED_TO and MOVE_SELF, and calls startWatching(). Nothing checks mObservers first. The Javadoc even admits that a repeat call adds a second observer. Two directory entries that resolve to the same canonical path would also get two observers. I could track a "started" flag on the monitor, but that only covers the repeat-call case and misses aliased paths. So I'll compare the canonical path against each existing observer's mPath before creating one, and return false when it matches, so the directory isn't counted.

The check belongs after getCanonicalPath(), because that call can throw and is already inside the try. The Javadoc needs rewording to say the count covers only newly watched directories and that already-watched ones are skipped. A test should call start() twice and expect the second call to return 0 with one observer per directory. It should also check that two paths resolving to the same directory produce a single observer.